In the notice-details flow, the methods that call the "mark-record-read" and "publish-notice" endpoints are named as if they fetch or query notice details. This misleads anyone who reads or calls them. Each method should be named for what its endpoint does, with behaviour left unchanged.

In the presenter, markRecordRead calls mModel.fetchNoticeDetail. That chain runs through the contract's Model, the model and ApiService2 down to the Api method posting to "nn/v1/notice/mark-record-read". Likewise, the method that sends ip and area calls queryNoticeDetails, which posts to "nn/v1/notice/publish-notice". Meanwhile fetchNoticeBody and fetchNoticeById do the real detail fetching. So the names say "read details" for calls that change server state, and someone could easily call the wrong one.

I'm renaming both chains across all four layers at once, to markRecordRead and publishNotice, so they match the endpoint paths. The presenter already uses markRecordRead. Only the names change. Paths, the sign header built with Md5Utils over MapUtils.getSign2 plus APP_KEY, params and subscribers stay exactly as they are. The compiler will flag any missed caller, but other callers in the project probably still need a look. No test should change; any existing mocks of these Model methods need the new names.